The remote error log has two gaps. In replace mode, a log written while the server is down does not reach the server if nothing new is written before the next upload. In append mode, a line containing non-ASCII text such as Chinese ("支付失败") also needs to upload intact. Logs from offline periods and in users' own language must survive to the server.

ErrorLog keeps a local log and sends it on upload(). In replace mode (init with 0), a failed upload leaves a kept log behind. The case I need to fix is a later upload() that finds nothing newly written. It should still send that kept file and not skip it. The existing test for the case where the server was down probably covers append-style mode, where later lines join the old ones and the old file is deleted once sent. I want replace mode to behave the same way when the only content is the leftover file, with nothing new merged in.

There is a second concern. Encoding is likely handled somewhere on the write or upload path, and a multi-byte line must come through with its timestamp and unchanged text. I will change the append-mode test to write "支付失败 first". I will add a replace-mode test that stops ApiServer, writes "while down", calls upload, restarts the server on 8100, and uploads again. It should assert exactly one upload matching STAMP followed by "while down", so the file is neither lost nor sent twice.